The purchase-list screen's toast messages call a helper by a name, ToastUtil, that differs from the toast helper the rest of the app is moving to in the shared common utilities. This screen, and the others that show toasts, should all use the same helper, so the app compiles and shows its messages consistently.

BuyWhatActivity shows two toasts through ToastUtil.show: "还没有购买过物品" when the loaded purchase list is empty (where it also sets whereMoneyNum to "0.00"), and "还没有添加过消费" when the more button is tapped with an empty getListBuy(). BuyMessageActivity and MainActivity use ToastUtil the same way. DayMessageActivity uses a helper with an unclear name, ILL.IL1Iii, and a presenter type ILil_2, so screens reach toasts in different ways. I want one helper everywhere, probably ToastUtils.show in com.viterbi.common.utils, since it takes the same single-string call.

The fix is a rename of the import and the call sites. I keep the message texts and the branching as they are, so the empty-list and empty-chart behaviour does not change. I still need to search the rest of the project for any remaining ToastUtil references, because any one left behind stops the build. Beyond a clean compile, a check should confirm that an empty purchase list still shows its toast and "0.00".